The title list's adapter and fragment call the array of list titles `visit` and `visitorarray`, which says nothing about what it holds. Readers get misled about what each row shows and what a tap passes on. The names should describe the data as titles.

MyTitleAdapter takes a String[] named `visit`, stores it in a field of the same name, and in getView puts `visit[position]` into textView9 through a local called `tv_visit`. titlefragment builds the 29-entry array as `visitorarray` and passes it to the adapter. The click handler reads the title back from textView9, and a comment there points to `visitorarray[position]`. Nothing about these items is a visit or a visitor. Behaviour is fine. The names are the problem.

I want `titles` everywhere: the adapter's constructor parameter, its field, and the fragment's array. The local becomes `tv_title`, and the class doc and the fragment comment get updated to match. This is a pure rename, so the layout id and the position-to-text mapping stay as they are. TitleScreensTest reads `fragment.visitorarray` directly, so it has to switch to `fragment.titles`. Its existing checks should keep passing unchanged: 29 rows, row 28 showing `titles[28]`, and key1 on the detail intent equalling the tapped title. I'll also search the project for any other reference to the old names.